In the live wallpaper details page item binding, the code that watches the view model's `enabled` LiveData is named and commented as if it read a property called `oVideoStatus`. No such property is read: the value comes from `getEnabled()`. The handler, its parameter, the local variables and the "read ..." comments all carry the old name, so anyone tracing why the overlay view shows or hides looks for a property that does not exist. The names and comments should match the `enabled` property they actually read. Behaviour must not change.

Here is what the binding does now. In `executeBindings`, when `liveViewModel` is non-null it takes `liveViewModel.getEnabled()` and registers that LiveData at local field slot 0 with `updateLiveDataRegistration`. It reads the value, runs it through `safeUnbox` and negates it. When `(dirtyFlags & 0xc1L) != 0`, it passes the result to `ImageBinder.bindVisible` for `mboundView2`. When the LiveData fires, `onFieldChange` case 0 sends it to `onChangeLiveViewModelOVideoStatus`. That handler marks the field dirty only for `BR._all`; its own comment says other field ids cause no rebind. Everything along that path is called `OVideoStatus` or `oVideoStatus`, including the comments that claim to show what is read. The accessor actually called is `getEnabled()`.

The cause is simply that the names no longer match the property. The data flow is correct. But someone searching the view model for `oVideoStatus`, or reading "read liveViewModel.oVideoStatus" above a call to `getEnabled()`, gets misled. The sibling bindings have the same leftover prefixes, for example `ODiscountsStatus` over `getDiscountStatus()`, `MTitle` over `getTitle()` and `OPayChannel`. So this is one case of a wider cleanup.

I could add a `getOVideoStatus` alias on `LiveWallpaperViewModel`, or keep the names and add a clarifying comment. Both keep the wrong name alive, and the alias adds API for no reason. I will rename everything inside this file instead: the handler becomes `onChangeLiveViewModelEnabled` with parameter `LiveViewModelEnabled`, and the locals become `liveViewModelEnabled`, `liveViewModelEnabledGet` and `liveViewModelEnabledGetJavaLangBooleanSafeUnboxBoolean0`. I will also update the "read" comments to say `liveViewModel.enabled`. The handler is private, so no outside callers break. I will keep the capitalised parameter style the file already uses.

None of the logic changes. The slot stays 0, the cast stays `MutableLiveData<Boolean>`, the `BR._all` check stays as is, and the `0xc1L` and `0xa2L` masks stay untouched. The null cases behave as before. If `liveViewModel` is null, the LiveData reference stays null and is still passed to `updateLiveDataRegistration(0, ...)`. If the LiveData or its value is null, `safeUnbox` produces false, and after negation the view gets true. I am not changing that mapping, only the names on it.

Other places need a look. This file probably also has a dirty flag mapping comment block, like the one in `FragmentHistoryTabBindingImpl`, that may still say `liveViewModel.oVideoStatus`; that should become `enabled`. The layout expression that feeds this binding probably reads the property by name, so I should confirm it says `enabled`. I will also search the module for any remaining `OVideoStatus` or `oVideoStatus` text.

The test should pin down behaviour, not names. After binding a `LiveWallpaperViewModel`, setting `enabled` to true and then false should flip the visibility of `mboundView2` in the opposite direction. A null value should behave the same as false. Beyond that, it is enough that the module compiles and that a text search finds no stale `oVideoStatus` references.